Navigating inside a tab is broken. Bringing a new screen forward in a tab can pop that same screen again instead of covering the previous one. Pressing back clears the tab's layout and relies on views being attached again later. On a tab's only screen, back pops that screen and leaves the tab empty, and with an empty stack it can pass back up to the container twice. Back within a tab should return to the screen underneath, still attached and with its state kept, resumed and shown. On the tab's first screen, back should go to the tab's container exactly once.

Today `back()` first calls `removeAllViews()` on the tab content's layout. If the stack is empty it calls `getParentContainer().back()`. It then checks emptiness again and, for an empty stack, calls `removeLastContent()` and `back()` on the container a second time. A stack holding exactly one content takes the animated branch and gets popped, so the tab ends up empty. `content_Front()` removes the top content's view and then `removeLastContent()`. That undoes the push it should finish, instead of detaching the screen it covers. `content_Back()` pops, then resumes and shows the new top, but nothing puts that top's view back in the layout apart from whatever `refreshContent` does.

I want each transition to manage its own views. `content_Front()` should detach the content at `size() - 2`, the one now covered, and keep the new top. Both transitions should end in one shared step: if the top content's root container has no parent, add it to the layout with MATCH_PARENT `FrameLayout.LayoutParams`; then, if the tab is showing, call `on3Resume()` and `onShow(Down, …)`. Checking `getParent() == null` avoids adding a view twice, which Android rejects. The `size() - 2` index assumes at least two contents; this path probably runs only right after a push, but I should confirm that. In `back()`, the early `removeAllViews()` goes. A stack of size 1 or less hands back to the container once and pops nothing.

A test should push two pages in a tab and press back. It should then check that the first page's view is attached again, that its kept field survives, and that its resume count went up. It should also check that back on a single page reaches the container and leaves the page in place.